The theme and wallpaper fragments call ThemeDataManager and JsonUtils under names and signatures that don't match what those classes provide, so the fragments are inconsistent and probably don't build. Align the shared base fragment's message and request-queueing calls with the manager's actual API without changing loading behaviour.

The base fragment's load path runs when the network is unavailable. It checks JsonUtils.isNetworkAvailable(getActivity()) and shows the networkUnavailable message through the manager's showMessage. It then still queues the request, computing page from adapter.getItems().size() / pageSize and passing an offline flag (the inverse of network availability) through enqueueRequest. The subclasses call the same manager under a third name, loadPage, for queueing. That split suggests the callers drifted from the manager. I'm settling on showToast and addRequest as the single names and updating every caller. Adding aliases on the manager would only keep three spellings alive.

Behaviour must stay identical. The offline request is still queued, the offline flag keeps its meaning, and page is still derived from the adapter size. The subclasses need matching edits: the isNetworkConnected() checks, loadPage, adapter.addAll, and the language/country argument order in the URL builders, which is probably reversed. A test should show that when offline, the message is shown and the request is still queued with offline set to true and the expected page.